Several database-check handlers build a JDBC URL in a local variable called `m_connectString`. The `m_` prefix suggests a class field, but it is a plain local. The name also sits right beside `connectString`/`connectionString`, which holds the raw user input. That makes it easy to mix up the input with the URL handed to `DriverManager`. I'd like the local to have a clear name that says it holds the JDBC URL, and the same name in every handler that does this. Behaviour, URLs and error reporting must stay exactly as they are.

In this handler, each database-type branch splits the caller's `connectString` on colons and builds a string from the parts. The Microsoft branch handles two, three or four parts, giving a `jdbc:weblogic:sqlserver://` URL with the user name and password inlined. Any other count reports INST-07228. The DB2 branch needs exactly host, port and database and produces a `jdbc:weblogic:db2://` URL. The MySQL branch treats fewer or more than three parts as invalid and produces a `jdbc:mysql://` URL. Each branch declares its own local `m_connectString` for the result and passes it to `DriverManager.getConnection`. Microsoft uses the single-argument form; DB2 and MySQL also pass the user name and password.

The trouble is only the name. The `m_` prefix normally marks a member, so a reader may go looking for a field or assume state carries over between calls. Neither is true here. Worse, `m_connectString` and `connectString` differ by just a prefix, yet one is the colon-separated user input and the other is a full JDBC URL. When reading a line like the one that builds the Microsoft URL from `connectString`, it is too easy to misread which is which. `jdbcUrl` says exactly what the value is and what `getConnection` expects.

I considered going further. I could hoist one variable above the branches, or pull the URL building into a helper per database type, since the Microsoft construction repeats almost word for word across handlers. That would change structure and control flow in code whose only job is to check connectivity. It would also make the review harder to trust. A straight rename keeps the meaning of every branch visibly the same, and a later refactor can build on clearer names.

The edge cases are about scope, not behaviour. Every declaration sits inside its own `if` block for one database type, so the three `jdbcUrl` locals in this file never overlap. I still need to confirm nothing named `jdbcUrl` is already in an enclosing scope, because that would make the declarations fail to compile. I also want to check that no field actually called `m_connectString` exists in these classes that some line meant to reference. If one did, renaming the locals would silently switch those references to the field. The URL formats, the part-count checks, the INST-07228 path and the driver registration before each connection all stay untouched.

The same pattern exists in sibling handlers, and they should change together so the naming stays consistent. `CheckIfDBIsUpForNonDBAUserUsingWLJars` has it in its Microsoft and DB2 branches. `CheckIfGivenWorkDevelopmentRepositoryNameIsValidUsingWLJars` builds Oracle thin URLs, both the multi-node DESCRIPTION form and the SID or service form. `CheckIfGivenWorkRuntimeRepositoryNameIsValid` builds `jdbc:oracle:sqlserver://` URLs. Comments that mention the old name should be updated too, and I'll search the rest of the project for other uses of `m_connectString`.

Since nothing should change in behaviour, a test should pin down the exact URL each branch hands to `DriverManager`. One way is to register a recording driver that accepts these URL prefixes and captures the URL it receives. Cases worth covering: Microsoft with two, three and four parts; DB2 and MySQL with three; and a wrong part count for each, which should report the error rather than connect. If those strings match before and after, the rename is confirmed to be purely cosmetic.